The furniture creative tab's contents are checked in four separate test classes. RingTest, LiquidContainerTest and RuneLockTest each rebuild the tab and assert their own slice of it, and the general blocks test only checks that three bottles sit next to each other. The tab layout should be pinned down in one place. That place should check the real liquid variants (empty, water, lava) of each container, the full run of rings after the ring box, and the rune locks that follow. Then a change to the tab only needs updating in a single test.

Right now LanrariaBlocksTest builds the furniture tab, finds the first BOTTLE and asserts only that it and the next two items are bottles. It doesn't check the liquids, and it doesn't check the syringe or the vampiric chalice. For rings it spot-checks the gold ring at box + 1 and the magnolia ring at box + 20. It then walks the rune locks from box + 21. Meanwhile RingTest, LiquidContainerTest and RuneLockTest each build the same tab again and assert their own piece of it, so the tab's ordering is described in four places and can drift apart.

I'll fold the stronger checks into the general test and have the other classes drop their tab tests, together with their ModCreativeTabs and CreativeModeTab imports and the header comments that mention the tab. For the containers, I'll loop over BOTTLE, SYRINGE and VAMPIRIC_CHALICE. For each one I filter the displayed stacks by item, map them through SyringeDataHelper.read, and compare against EMPTY, water and lava, using LiquidData values built from the "minecraft:water" and "minecraft:lava" ids. This checks the data components, not just the item identity, which the old three-bottles check missed. For the rings, I compare the sublist box + 1 to box + 21 against ModRings.RING_ITEMS mapped through DeferredItem::get. That covers every ring in order rather than just two endpoints, and it follows the registry list, though the sublist bounds still hardcode a count of twenty. The rune-lock walk that starts at box + 21 stays as it is.

One edge case: filtering by item ignores position, so the container check covers the variants and their order but not where they sit in the tab. I think that's acceptable, since the old liquid test did the same. RuneLockTest keeps its registration assertions but loses the tab indexing, so the lock and key ordering now rests on the loop here, which still needs a look to confirm it checks keys as well as locks.